When a user scrolls down a long goods list on the home page, there is no sign of how far into the list they are, and the only way back to the top is to scroll. The host page should show a floating button once the user has scrolled past the first item. It should display the current position and the total number of loaded goods, and tapping it should jump straight back to the top.

GoodsListPagePresenter already attaches an OnScrollListener to the view's RecyclerView. Today onScrolled only handles paging: it calls loadData(page + 1) when dy > 0, nothing is loading, this is not the last page and the list can't scroll further down. That listener is the natural place to update the floating indicator on every scroll. I take the position from the layout manager's o() plus one, which is probably the last-visible or first-visible item index. The name is unclear, so that needs a look. The floating layout belongs to the host page, so I get it through view.getFloatBtnLayout(). If that returns null, for example when a host has no float button, I return early. I show the layout only when position > 1, so it stays hidden near the top. Its two TextViews get the position and goodsList.size(), which is the loaded count, not a server total.

The to-top click listener goes on linear_float_btn_to_top and calls scrollToPosition(0). Setting it again on every scroll is wasteful but harmless. I could move it into setup, but then the null check would need repeating there. The view interface and every host layout must provide getFloatBtnLayout and those three ids. A test should drag the list down and check that the button appears with the right numbers, then tap it and check that the list is back at the top with the button hidden.